Sharing a single frequency slot as a QR code from that slot's own screen puts the slot into the QR data more than once. The preselected slot should appear in the generated codes exactly once, so the scanner reads back a clean list with no duplicates.

Right now `updateQrData` sets `isUseOnly` on the whole QR and then either adds or removes the slot from `frequencySlotList` based on its own `isSelected` flag. The add is unconditional. The adapter calls the listener with useOnly true every time it binds the preselected row. Changing the QR data rebinds the rows, so the same slot gets appended again on each bind. I'll guard against this in two places. The adapter should call the listener only when the item isn't already selected. The view model should add a slot only if it isn't already in the list. That way a slot already present when its row reports it is left alone.

Fixing only the adapter would still leave `updateQrData` open to duplicates from any other caller. So the membership check belongs in the view model. Removal stays unchanged.

The test should open one slot's screen and choose share as QR code. It should wait for the preselected checkbox to be checked, generate the codes, and then assert that the QR data's slot list holds that slot exactly once.